DispatchLambda and the code around it refer to AndroidX and AppCompat types through unclear aliases. Activities are cast to names like N_2 or j.m_2, and lists are built with U0_2.f. That makes it hard to see which activity type each branch expects, and hard to keep the code in step with the real libraries. The wanted outcome is that these spots use the real framework types and the standard Kotlin list builder, with behaviour unchanged.

In DispatchLambda, branch 11 casts first to N_2 only to reach supportFragmentManager. Branch 6 casts to j.m_2 and then launches a PDF picker. Branch 3 wraps a single mapped page with U0_2.f before passing it to importPages. Judging from how they are used, N_2 is probably FragmentActivity, j.m_2 is probably AppCompatActivity, and U0_2.f builds a one-element list. So I replace them with androidx.fragment.app.FragmentActivity, androidx.appcompat.app.AppCompatActivity and listOf. For branch 6 I use the fully qualified AppCompatActivity name instead of an import, matching how the dialog helpers spell it. I drop the U0_2 and N_2 imports and import FragmentActivity instead.

This has to happen across the project in one pass, not file by file. ActivityInjector, TxtSettingsDialog, ZipSettingsDialog, SuspendStep, TransactionContinuation, PageRemovalTask, DeferredAction, MediaFactory, SafeUninstallContentBinding and DialogClickHandler use the same aliases. A half-done rename would leave signatures that disagree, for example importPages or the dialog show methods. One risk is that listOf returns a read-only list where U0_2.f may have returned a mutable one, so I still need to check whether importPages changes its argument. A test should check that branch 3 passes exactly one page and that branch 11 still uses the activity's supportFragmentManager.